The play queue screen does not build against the AndroidX lifecycle, paging and RecyclerView libraries the app uses. It refers to those classes and methods by short, unclear names that no reader can follow, and its calls into the view model, the row listener and the host player no longer match their current names. Swipe and reorder broadcasts still use extra keys under an old package prefix, so the receiver, which now expects the app's own package prefix, ignores them. The queue should build, stay readable, send edits the receiver understands, and show each removal only once.

Right now the fragment implements an observer interface named `s<g_2<TrackDetails>>`. It gets its view model through `a0.a(this).a(...)` and drives the list with calls like `songs.a()`, `songs.b(this)` and `songs.a(this)`. The touch helper is a `j` with `a(recyclerView)` and `c(viewHolder)`. I can't tell what these stand for from the names alone. Going by how they are used, they look like the usual lifecycle, paging and item-touch classes, and the changes around this file confirm it: `QueueAdapter` now extends `PagedListAdapter` and calls `dragListener.onRowSelected(holder)`, and `BaseSongListFragment` and `Contact` implement `Observer<PagedList<...>>`. So I'll switch this fragment to the same AndroidX names: `Observer<PagedList<TrackDetails>>`, `ViewModelProviders.of(this).get(...)`, `hasObservers`, `removeObserver`, `observeForever`, `ItemTouchHelper` with `attachToRecyclerView` and `startDrag`, and `onChanged` as the callback.

Several collaborators have also been renamed, so this file has to follow them. The listener method becomes `onRowSelected`, since that is what the adapter now calls. The view model entry becomes `setSongsByIds`. The empty-queue path calls `MusicPlayer.setQueueVisible(true)` in place of `closeQueue(true)`, and still passes `true`. Whether `true` means what this path needs is something I still have to check in `MusicPlayer`. I also need to confirm that `MediaViewModel` exposes `setSongsByIds` and a `songs` LiveData of `PagedList<TrackDetails>`.

The broadcast keys are the second real problem. Swipe and swap both write their extras under a `com.example.ringtonemanager` prefix. `Contact` is moving its transition extra to `com.calterix.ringtonemanagerbyrvsharedv`, so I'll use that prefix for the action, `item_swiped`, `item_swaped_from` and `item_swaped_to`. I'll keep the existing `item_swaped` spelling, because the receiver matches on the exact string. I still need to check the receiving side and make sure it reads exactly these keys. The intent object is reused across edits, so stale extras stay on it. That only works because the action extra tells the receiver which keys to read, and the new action values have to be consistent for that to keep working.

On swipe, the code currently removes the ID from `songsID`, broadcasts the change, and then also calls `queueAdapter.removeItem(position)` and `refresh()`. The class comment says every edit is followed by a fresh query, and the `finally` block probably rebuilds the list through `setupQueue`. If so, the local removal and refresh cause a second, out-of-sync update to a paged adapter that is fed by `submitList`. I'll drop them and let the re-queried `PagedList` be the only thing that updates the rows.

There are some edge cases. `setupQueue` removes the previous observer only when `hasObservers()` is true. It then calls `observeForever` only when `songsID` is not empty. An empty queue therefore leaves nothing observing, and the progress bar is not hidden by `onChanged`. Because it is `observeForever`, the observer is not tied to the fragment's lifecycle, so I should check that it gets removed when the fragment goes away. `onChanged` hides the progress bar on any result and keeps the existing rows when the result is null or empty. Swapping with `Collections.swap` exchanges only the two positions, which matches what the receiver is told.

A test should check that swiping a row sends a broadcast whose action and `item_swiped` extra use the new package prefix and carry the removed song ID. Swapping should send `from` and `to` under the new keys, and `songsID` should be swapped rather than shifted. Removing the last song should reach `setQueueVisible(true)`. After a swipe, the adapter should reflect the re-queried list and not show a double removal. It should also pin down that `onChanged` with an empty list hides the progress bar and leaves the current rows in place.